The story-style adapter SCStoryStyle depends on an unclear type, c_2 from f.a.a.b, and overrides a method named e(). This does not match vlayout's public DelegateAdapter.Adapter API. It should use vlayout's LayoutHelper type and its real layout-helper override, so it compiles against the library and reads clearly.

Right now SCStoryStyle takes a layoutHelper of type c_2, imported from f.a.a.b. It returns that helper from an override called e(). The names are unclear, and they tie the class to something other than the named vlayout API. DelegateAdapter.Adapter in vlayout expects onCreateLayoutHelper() returning LayoutHelper. I want the constructor parameter, the KDoc @property line and the override to use those real names. The return behaviour stays the same: it still hands back the stored layoutHelper.

I could add a typealias or an adapter shim, but that would keep the unclear name alive. The sibling adapters are moving to LayoutHelper too: SCCityCardStyle, MineInfoAdapter and RealNameAdapter. So I'm changing the import directly to com.alibaba.android.vlayout.LayoutHelper. Callers that build SCStoryStyle still need a look to confirm they pass a LayoutHelper. A compile check is the main test. A simple test could also assert that onCreateLayoutHelper() returns the same helper instance that was passed into the constructor.